Date helpers are still being used through the `app.util.DateUtils2` class across the form items, transfer forms, chart view and history list. We want every caller, including `TimeItem`, to go through the `app.util.DateUtils` class instead. That leaves one date-utility entry point and consistent imports, with the min/max date checks working exactly as they do now.

In `TimeItem`, the picker callback rejects a new time that is before `minDate` by testing `DateUtils2.compare(newDate, minDate) == -1`. In an `else if`, it rejects a time after `maxDate` by testing `compare(...) == 1`. So only one error dialog appears, and min is checked first. The only thing tying this to the old name is the import and those two calls. I want to swap both for `DateUtils`, and I will not touch the comparison values or the branch order. Reworking the logic, or wrapping the old class, would widen a rename into a behaviour change.

Other callers need the same switch: `DateRangeValidator`, `DateTimeFormItem`, the internal, defined and one-off transfer forms, `DatedValue`, and `DetailedAccountListFragment`. Together they use `compare`, `compareDates`, `addDays` and `isSameDay`. I still need to confirm that `DateUtils` offers all four with the same semantics, above all the -1/0/1 return contract of the compare methods. The `== -1` and `== 1` checks depend on that exact contract. Tests should pin it down, along with the boundary cases where a date equal to a bound is accepted.